The generated factory for GetPostReportsUseCase is written against a project-local provider interface, Provider2, and a local Factory type. So it doesn't fit the standard Dagger and javax.inject contracts that the rest of the object graph is moving to. It should accept and implement the standard types so that it keeps wiring up with the migrated factories.

Right now ServiceFactory in provider.ui implements factory.Factory and takes an inject.Provider2 for MerchantPostReportRepository. It holds that provider in a field, and the constructor and the static create both accept it. The other factories in this package, SessionFactory and ReportFactory, and factories elsewhere are being switched to dagger.internal.Factory and javax.inject.Provider. That leaves this one as an odd type out. Callers passing a javax.inject.Provider would not compile against it.

I only swap the two imports and the parameter and field types. I don't keep an overload or adapter for Provider2, because a dual API would hide incomplete migration. The documented behaviour does not change: each get() builds a new use case from whatever the provider returns at that moment. Call sites that still hand in Provider2 instances probably need a look. A test should check that get() returns a distinct instance per call around the provider's current repository.